The messages screen code reads its two lists through `pendingMessages()` and `visibleMessages()`. Those names do not match the concepts shown to users, which are "requests" and "chats"/inbox. `MessagesState` now exposes the lists as `getRequests()` and `getInbox()`, so every caller, including the lazy list builder and the empty-state check, has to read from those. The list layout must stay exactly as it is: the requests section, the conditional chats header, and the always-emitted inbox rows.

Right now the LazyColumn builder in `ModmailScreenLambda` always adds the "modmail" item first. If `pendingMessages()` is non-empty, it adds the "requests" header and the request rows. Then, only when `visibleMessages()` is also non-empty, it adds the "chats" header. After that it always emits the visible rows, even when that list is empty. The composable that picks the empty state tests both lists for emptiness. All of this reads the state through the old accessor names, and those names no longer line up with `MessagesState`. They have to move to `getRequests()` and `getInbox()`.

This is a straight rename at each call site. I am not restructuring the list, because the header logic is deliberately uneven and the comments explain it. The chats header exists only to separate inbox rows from requests, so it is nested inside the requests branch. Without requests, the inbox rows appear with no header. I keep the local variable names `pendingMessages` and `visibleMessages` to keep the change small, though they now hold requests and inbox. The key factories and `ListItemAccessor` indices stay as they are. The other call site, the empty-state condition in `ScreenLambda2`, moves to the same accessors in the same pass.

Edge cases stay where they were. When both lists are empty, the screen still shows the empty state. When requests exist but the inbox is empty, there is no chats header. When there are no requests, the header is skipped entirely. A test should cover each of these three states and check the list keys in order: "modmail", "requests", the request rows, "chats", then the inbox rows. I would also search for any remaining callers of the old accessor names.